On the electricity bill screen, the "Bill Due Date" and "Max Bill Amt" rows stay hidden after a bill that lacked them has been fetched. A later bill that does have a due date and a maximum amount should show both rows again, with their values.

In ElectricityFragment's bill response handling, each row depends on Constant.BILL.get(0). When getMaxBillAmount() comes back empty, `max` is set to View.GONE, and the due-date field `du` is probably hidden the same way when there is no due date. The other branches only call setText. Once a bill has hidden one of these views, nothing makes it visible again, so a later lookup fills in text on a view that stays invisible. The visibility has to be set explicitly in both branches.

I could reset visibility once at the start of each fetch. Setting View.VISIBLE right next to each setText keeps every show/hide decision for a row in one place, so I'll do that for both `du` and `max`. The test should fetch a bill with no due data first, then a bill such as BSES Rajdhani that has both. It should assert that b_due and b_max are VISIBLE and that b_max reads "Max Bill Amt : 5000.00".